The date picker wrapper's version checks compare the SDK level against the bare number 21, and similar raw API numbers appear elsewhere in the project. Readers have to know which release each number means. The checks should name the Android release they refer to, with behaviour unchanged, so they are easier to read and to review.

In UIDatePicker, both the day-column and year-column visibility methods branch on android.os.Build.VERSION.SDK_INT >= 21. At or above that level they look up the system id ("day" or "year") through Resources.getSystem().getIdentifier. For the day column, lower levels fall back to reading a private spinner field by reflection. The only help a reader gets with the threshold is the "5.0及以上" comment and, for the day column, the "From API 21" comment. The named constant android.os.Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= comparison and the same branching. It also makes the comment redundant, though I'll leave the comment alone. I'm not restructuring the reflection path or the id lookups, because the goal is readability, not behaviour.

The same cleanup belongs in the other raw checks. In PhotoActivity, 24 becomes VERSION_CODES.N. In BitmapAsyncTask, 14 becomes ICE_CREAM_SANDWICH. No new test is needed, because the constants compile to the same integers. A quick look that each constant maps to the number it replaces is enough.